Two shared static fields in Effects have names that mislead readers. `overlays` is really a table of single-bit masks used to test one bit in the blocked, flag and layer bitmaps. `MAIN_TAIM` is an unclear name for the flag that marks frame parts drawn without offsets. Rename both so that every use explains itself. Behaviour must not change.

Effects fills `overlays` with the eight masks 1 through 128. Every caller indexes it with `cell % 8` and ANDs the result with a byte at `cell / 8`. In TileMap the blocked check tests `blockedBits` and, when kind is 1, `flagBits`. The tile draw tests `layerBits` to pick frame 0 or 1. Nothing about that is an overlay, so the name sends readers the wrong way. The comment's worked example (cols 20, x 3, y 2 gives cell 43, byte 5, mask index 3) mentions the field by name. `MAIN_TAIM` holds 4096 and gates the three-byte-part, no-offset path in ImageCache, and its name says none of that. I'll rename them to `bitMasks` and `noOffsetBit`.

This is a pure rename, so the values, the indexing and the conditions all stay exactly the same. I'm keeping the static array rather than swapping it for inline shifts like `1 << bit` because a rename carries the least risk. Every reference has to move together: TileMap's blocked check and tile drawing, GameUtil's bitmap-to-pixel loop, ImageCache's two flag tests, Effects' own frame selection, and the comments that name the array. Compilation will catch any code reference I miss, but not a comment. A test can check that a cell with its bit set reads as blocked and draws frame 1, and the same results should hold before and after the rename.